Our model classes import Gson's SerializedName under an unclear alias, b_2, so annotations read as @b_2("info_key") and hide what they do. This confuses readers and tooling. I want every model to use the plain SerializedName name, with JSON field mapping left exactly as it is.

Right now MemberProfileDetail and many other model classes import com.google.gson.annotations.SerializedName aliased as b_2 and annotate each property with it, for example @b_2("info_key") on infoKey and @b_2("validated") on validated. The alias is a pure rename. Gson still sees the real annotation, so behaviour is fine, but anyone reading the class has to trace the import to learn that b_2 means a JSON key binding. Search and review suffer the same way.

The fix is to drop the alias and use the annotation's real name in every file that carries it. I am not touching the key strings, the nullability or the property names, so deserialization stays identical. That includes private backing fields like _pinned and the Parcelize classes. The risk is missing a file, since a leftover b_2 usage without its aliased import would not compile, so I'll grep the project for b_2. Round-trip tests on a couple of models, such as MemberProfileDetail parsing info_key and info_value, should confirm the mapping is unchanged.